The app-info screen (icon, name, version, plus links to the privacy policy and the feedback form) should be a standalone activity, but the UI component can still only inject the old fragment-based screen. As a result the screen never gets its app settings, so the privacy-policy and feedback links cannot work. The component should inject the activity form of the screen.

Right now `UiComponentImpl` holds `appInfoInjector` as a `MembersInjector<AppInfoFragment>` and exposes `inject(AppInfoFragment)`. The `UiComponent` interface declares the same fragment method. `AppInfoMembersInjector` is typed against `AppInfoScreen`, a name whose role is unclear, so the three pieces don't agree on one target type. The app-info screen is becoming an activity that calls `GTAApp.get(this).getUiComponent().inject(this)` in `onCreate`. For that call to resolve and fill `appSettings`, the component needs an overload that takes the activity.

I'll retype all three together: the `UiComponent` method and import, the `appInfoInjector` field and `inject` method in `UiComponentImpl`, and the generic type, `create` and `injectMembers` in `AppInfoMembersInjector`, all to `AppInfoActivity`. I won't keep a fragment overload next to it. Nothing should still inject the fragment, and a leftover overload would hide callers that were missed. Where `appInfoInjector` is assigned should probably stay a plain `AppInfoMembersInjector.create(...)` call, but I'll check it. Injection happens before `super.onCreate`, so `appSettings` is set before any view is bound. A Robolectric test should set up the activity, click `btnPrivacyPolicy`, and assert that the next started intent's data equals `AppConfig`'s privacy-policy URL. That proves both the injection and the binding.